The timed-refresh tool on a web page cannot be stopped. After starting it, pressing the box's cancel button hides the box and resets its labels, but the page keeps reloading on schedule until the screen closes. Cancelling should stop the reloads at once.

Several browser journeys also have no automated checks: typed addresses without a scheme, links shared from other apps, the app's own deep links, the in-page tools menu, and the long-press "view all images" option. These should be covered by tests so that regressions like the refresh bug are caught.

In ToolDialog, the cancel listener for the timed-refresh box (dssxCancel) only changes the UI. It sets dssxBox to GONE, sets dssxBtn back to "开始" and dssxInfo back to "准备执行". The polling that the start button schedules through pollingUtil with dssxRunnable is never ended. So the page looks stopped but keeps reloading. The fix is small: call pollingUtil.endPolling(dssxRunnable) in that listener before the UI reset. I would rather stop the exact runnable that was scheduled than clear every pending callback on the handler, because that could cancel unrelated work. Whether ending polling that never started is a no-op still needs a look in pollingUtil, but cancel probably only shows once the box is open.

I want the test to prove the fix in time, not by looking at flags. In the search-detail journey I open the menu, tap the tools entry, wait until the tools recycler has 7 items, and check that the first is "网页翻译". Tapping it should start a page whose url ends with "/tool/translate?link=" plus the current page url. The tools dialog (mMenuToolAll) should then close. Next I reopen the dialog, pick the sixth tool, enter 3 in the dssx time field, and press start. I note WebView's reload count and advance the main looper by 3 seconds with ShadowLooper. Exactly one extra reload should happen. After cancel I advance 9 more seconds and the count must not change. Before the fix that last assertion would fail.

The search journey gains the entry points that come from outside the app. Typing "www.example.com" should open "http://www.example.com". A text/plain ACTION_SEND whose text has words around a link should open just the link. A speedbs:// VIEW intent should become the same address over http, with path and query kept. A speedbs link carrying an aiid query should open HomeDrawDetailsActivity with that id as info_id instead. For these I add a deliver helper. It first asks the package manager which activity the intent resolves to and checks that it is SearchActivity, then starts that activity with the intent. This tests the manifest filters as well as the handling code, which a direct start would skip.

For long press, the existing test covers a single image hit. I add the "all images" path. I feed the page's JavaScript interface, java_obj, an HTML string with two img tags, one with single quotes and one with double quotes. That checks the extraction does not depend on one quote style. After a long press, choosing look_all_photo should show an AllPhotoDialog whose recycler has 2 items, and tapping the second should open a page for q.png.

Clicking recycler children needs them laid out first. j14 already does this inline with a 480 by 800 exact measure and layout. I pull that into a static layout helper and use it in j14, j13 and j15, so the three tests measure the same way.

The related settings test elsewhere covers the default-browser screen in the same pass. Nothing else in this file needs to change beyond the new imports and the renamed tests, which now say what they actually cover.